Several calls in the main screen's code use unreadable names such as O000O0O00OOO0OOO0O0, so nobody can tell from a call whether it logs, sends a request, exits the app or hooks into the lifecycle. The same names show up in the extract-video, tools and global request code too. These calls should use clear, descriptive names across the project, with behaviour left exactly as it is. The goal is that the activity's profile loading, tab setup, back-press exit handling and logging can be read and maintained without guessing what each call does.

Right now MainActivity works but is hard to read. The profile request wraps the `getProfile()` observable in `request.O000O0O0O0O0OO0OOO0(...)`, then subscribes with a `NoTipRequestSubscriber`. On success it writes the JSON under "user_profile". On error it logs and leaves the cached value alone. Every debug line goes through either `XLogger.O000O0O00OOO0OOO0O0` with one string or `XLogger.O000O0O00OOOO0O0O0O` with a tag and a message. `onCreate` calls `RxLifecycle.O000O0O00OO0O0OOO0O(this)`. The activity also overrides two interface methods, `O000O0O00OO0OO0O0OO` and `O000O0O00OOO0O0OO0O`. One calls `XUtil.O000O0O00OO0OO0O0OO()`, and the other shows the "再按一次退出程序" toast. That toast is the only hint that they are the exit and the "press again" callbacks of a double-back-to-exit listener.

The problem is only these names. The helper classes use unclear identifiers, so every caller inherits them. I want the helpers to carry real names and the callers to follow them. The single-argument logger becomes `d`, the tagged one `dTag`, and the request wrapper `apiCall`. The exit helper becomes `exitApp` and the lifecycle hook `injectRxLifecycle`. The two callbacks become `onExit` and `onRetry`. I could add a readable wrapper around each helper and leave the old names in place, but then two spellings of the same thing would exist and the unclear one would linger. Renaming at the source and updating every caller avoids that. The other changed files show the same renames in ExtractVideoFragment, ToolsFragment and GlobalRequest.

Because `onExit` and `onRetry` carry `@Override`, the interface MainActivity implements has to rename its methods at the same moment. So does any other class implementing it, or the build breaks. The same applies to `XLogger`, `XUtil`, `RxLifecycle` and whatever class holds `apiCall`. Every call site needs updating together, including the ones beyond what I've listed, which I still need to search for. I'll leave `WidgetUtils.O000O0O00OO0O0OOO0O(this)` in `initFragments` alone in this pass, since I'm not sure yet what it does. I'll also keep every string unchanged: log texts like "MainActity onResume ", the "user_profile" key, and the toast text. Log filters, stored data and users should see nothing different.

Some edge cases need care. `d` and `dTag` must keep the overload split they have now, one string versus tag plus message, so no call changes meaning. `apiCall` must keep the same return type so `subscribeWith` still chains. The login guard `TokenUtils.isLoggedIn()` stays ahead of the request, and it must still be the first thing the profile method checks.

For tests, a clean compile covers most of the risk. On top of that I want a behaviour check. Without a login, no profile request goes out. A successful profile response overwrites "user_profile", and an error leaves it untouched. A first back press shows the toast, and a second within the window exits the app through `exitApp`. Tab selection in the bottom navigation still switches pages, and an unknown item id still returns false.